MainActivity wires up its account and network callbacks with classes named MainActivityOnCreate2, MainActivityOnCreate4 and MainActivityOnCreate5. The numbers say nothing about what each one does. Give them names that describe their role, so the setup in onCreate reads clearly and is easier to maintain.

In onCreate, Cuenta gets a handler of type (Cuenta.Noticia) -> Unit, and Red gets two handlers: one for incoming JSONObject messages and one that receives a String close reason. Each handler is a small internal class that holds the MainActivity and forwards to it. Their names only record position, and the gaps in numbering make that confusing. The obvious fix is to name each class after what it carries: account notices, network messages, network close. I'm keeping them as classes instead of inlining lambdas, because inlining would be a larger change and would alter structure I'm not trying to touch.

This is a pure rename. Each class moves to a file matching its new name, and the constructor calls in onCreate switch to the new names. Behavior should stay identical: the Cuenta callback still calls crearCuenta or amigos. I still need to check the rest of the project for any other references to the old names. The build compiling is the main check. An existing test on callback forwarding, if there is one, should pass unchanged.